Tearing down after each job test cancels in-flight network calls while the screens are still alive, so cancelled uploads report failures into live screens and teardown can stall on a long wait. Teardown should close the screens first, then stop the network quickly and cleanly.

Right now leaveApp clears the backend answers and calls endNetwork(500) before destroying anything. That cancels every OkHttp call and polls runningCallsCount up to 500 times with 20 ms sleeps, then settles. The intent, per the comment, is to let a cancelled upload's end land while the screens still stand. In practice this hands a cancellation failure to a live screen. The screen then probably reacts with error handling or state changes that the test never asked for. It also means the teardown can block for a long time. A second endNetwork(100) then runs after the screens are destroyed.

I will drop the pre-destroy pass and fold the helper back into leaveApp. The order becomes: clear answers, destroy the remaining screens in reverse order, then cancel all calls, poll up to 100 times, and settle. Any late callbacks now reach destroyed screens, which should ignore them, though that is worth checking. A test should pin down that the next test starts with no running calls and no leftover error from an upload cancelled mid-flight.